I420ToRGBA in YuvHelper produces wrong output for frames with an odd width. The chroma planes are passed to the native converter with a stride that is one byte too narrow, so U and V rows get misread. Odd-width frames should convert correctly, and even-width frames should keep working exactly as they do now.

Right now I420ToRGBA takes all source strides from the width alone. Y gets width, and U and V both get width / 2. In I420 each chroma plane covers two luma pixels per sample, so the chroma row width is the ceiling of half the width. Integer division rounds down. For an odd width like 641, the code tells nativeI420ToRGBA the chroma stride is 320 when a tightly packed row is 321. Every later chroma row is then read from the wrong offset, and the colour drifts or shears down the frame.

I'll compute (width + 1) / 2 once, in a local, and pass it for both U and V so they can't drift apart. I'll fix the comment too, so it says the same thing as the code. For even widths the result equals width / 2, and 640 still gives 320, so nothing changes there. Other helpers in this class probably split chroma the same way, and they still need a look. A test should convert a small odd-width frame, such as 3x2, with known U and V values and check the RGBA pixels. It should also check that a 640-wide frame gives the same output as before.